Tests can only wait for the app's AsyncTasks to drain in the shared @After teardown. A test that checks state written by background work, such as a stored city id saved after a location fix, cannot reliably wait for that work mid-test, so its assertions race the thread pool.

Right now finishBackgroundWorkAndResetSingletons casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then calls await until getActiveCount is zero and the queue is empty, and only after that resets WidgetDatabase and the billing premium flag. That wait lives inline in the teardown. The new weather and location test needs the same guarantee in the middle of a test: after a fix makes the known-location view appear, it wants to assert that PREF_CITY_ID holds "1001", and that write probably happens on a background task that may still be running. Waiting on the visible view alone is not enough.

I'll move the pool check into a public static helper on TestSupport and have the teardown call it. That keeps one definition of "background is idle" instead of copying the cast and condition into each test. The teardown behaviour stays the same. A test should fire the fix, wait for the view, call the helper, and then assert the stored preference.